In HelperUtils, two date-picker helpers cap the selectable date using a throwaway variable named `x` and an extra local for the picker. The name hides what the value means. The wanted result is clearer naming and tidier code, with the same cap on future dates.

Both date-picker methods in HelperUtils compute `System.currentTimeMillis() - 1000` into a local called `x`. They then pull `datePickerDialog.datePicker` into a separate `picker` local just to set `maxDate`, and then call `show()`. The comment above the first block already explains why the value is one second before now: the picker should never offer future dates or later hours today. The name `x` tells the reader none of this. I'm renaming it to `now` so it lines up with that comment, and I'm setting `maxDate` directly on `datePickerDialog.datePicker` so the single-use local goes away.

This is a readability cleanup only. The timestamp, the one-second offset, and the order of setting `maxDate` before `show()` all stay the same, so no behaviour changes. Both methods use the same pattern, so I'm changing them together to keep them consistent. A test would only need to confirm that `maxDate` still equals the current time minus one second, within some tolerance.